The news dialog's web page does not respect its intended side margins. On wide screens the page should be narrowed and centred between the dialog artwork, but it fills the whole content area instead. Paging with the arrow buttons makes it worse: after switching pages the new page sits on top of the transparent cover, so tapping the page no longer opens the news item's link. Every page, including the first, should keep the centred, margined layout, and the cover should stay on top so taps keep working after navigation.

In the setup code I build a `RelativeLayout.LayoutParams` called `paramsWeb1`. It is FILL_PARENT in both directions and centred horizontally. When `cWidth > cHeight*2` it gets side margins of `cMarginSide`, which is half of `cWidth - cHeight*2`. Those params are never used, though. `mContentView.addView(mWebview)` is called with no params, so the WebView gets default layout and the margin math does nothing. Both page-change paths throw away the old `mWebview`, build a new one, and call `addView(mWebview)` again with no params. That appends the view as the last child. In a RelativeLayout the last child draws above the others and takes touches first, so after the first page change the new WebView sits above `mWebCover1` and takes the taps meant for it.

The params have to be reachable from the page-change code, which runs long after the setup method's locals are gone. I will store them in a field, `mParamsWeb1`. I could recompute the margins in each navigation handler, but that would copy the width, height and density math into three places. Keeping one object also guarantees every page uses the same geometry. Sharing one LayoutParams instance across successive WebViews is acceptable here because the old WebView is removed before the new one is added, so only one view holds it at a time. The field is only set in setup, so the navigation paths rely on setup having run first. That is probably always the case, since the arrow buttons are created there.

For stacking, I will add the replacement WebView at index 0 on page changes, so it goes under the cover and under whatever else the content view holds. On first creation the WebView is added before the cover exists, so adding it with params alone keeps the cover above it. I will also update the comment about replacing the WebView to say that the new one goes under the cover.

Tests should check two things. First, after pressing `mRightButton1`, `mWebCover1` should be the last child of `mContentView`, which is stricter than only checking that it has the right parent. Second, on a configuration wide enough to trigger margins, `mWebview`'s layout params should carry the expected left and right margins, both on the first page and after navigating. Checking two consecutive pages catches any path that forgets the params.